The sparkle sticker code is cluttered with raw `Iterator` types, manual casts on `it.next()`, and redundant widening casts to `double` and `float`. This makes the drawing math hard to read and review. It should be cleaned up so it reads plainly while rendering exactly the same as before.

In `SparkleEffect`, `randomFloat` casts `max - min` and `min` to `double` before multiplying by `Math.random()`. Java already widens a float to double in that expression, so the casts add noise and no behaviour. The path loop uses a raw `Iterator` and casts each element to `Path`. Typing it as `Iterator<Path>` lets the compiler check the element type and removes the cast. This probably relies on `getPaths()` returning a typed collection of `Path`, which I still need to confirm. The in-place `path.transform(matrix, path)` and its comment stay as they are.

The same cleanup applies in `SparkTimeline`, with `Iterator<Spark>` and the float division, and in `Spark`, where widening casts in `moveTo`, `cubicTo` and `Math.toRadians` go. Narrowing `(int)` casts and the `(float) center.x`, which rounds the int to float before the double subtraction, must stay. A test should confirm that `randomFloat` stays within `[min, max)` and that the rendered sparks stay unchanged.